The media message binding still uses the old listener and view-model names. Its callbacks are `_internalCallbackOnItemClick` and `_internalCallbackOnItemLongClick`, and it calls `getImagePlaceholder` and `loadLargeImage` with a `progress` view. Sibling message bindings now use the renamed position-listener callbacks and the renamed view-model and image-loading helpers. The result is that this binding no longer lines up with the shared interfaces it implements, or with its sibling bindings. The fix is to bring it in line so that the message list binds, loads images with a progress indicator, and handles taps and long presses the same way as the other message rows.

Right now `MessageItemBinding9` overrides `_internalCallbackOnItemClick` and `_internalCallbackOnItemLongClick`. In `executeBindings` it takes the placeholder from `viewModel.getImagePlaceholder()` and then calls `ImageBindingsKt.loadLargeImage(imageView, extrasThumbnailUrl, placeholder, progress)` whenever dirty bits 0x2c are set. The sibling bindings are moving to `onItemLongClick`/`onItemClick` as the position-listener callbacks. If this class keeps the old names, its `@Override` annotations probably stop matching and the listener never reaches the view model. So I rename both callbacks and leave their bodies alone. Each body still snapshots `mViewModel` and checks it for null before calling into it.

On the image side, I switch the placeholder source to `viewModel.backgroundResource()` and the loader to `loadImageWithProgress`, and I pass `progressBar` as the progress view. That view name probably comes from the base `MessageMediaBinding`, so I need to confirm the base class exposes it. I'm keeping the existing 0x2c guard and the included `statusBinding` execution as they are. I'm not reworking the dirty-flag layout, because the rest of the file already depends on it.

The other bindings in this set each gain a `setVariable` override that returns false. I'm adding the same one here so the class still satisfies the base contract. It also makes explicit that variables are not set through the generic path. A test should bind a media message with a thumbnail URL and check three things. First, the image loader receives the URL, the view model's background resource and the progress bar. Second, a click and a long click with a null view model do nothing, and with a view model set they reach it. Third, `setVariable` returns false for any id.